Several custom views and decorations build their Paint objects with a bare numeric flag, 1. Setting flags on a TextView's paint uses a bare 17. Readers have to lean on comments or memory to know what these mean. Paint setup across these views should state its intent directly, with no change in rendering.

In this header decoration, mItemHeaderPaint and mTextPaint are built with new Paint(1). A comment explains that 1 is ANTI_ALIAS_FLAG. The same pattern repeats in DateSplitTextView, ViewFinderView, MarqueeView, CircularBorderView and BubbleWindowView. CartoonDetailFragment calls setFlags(17) on the original-price view's paint, with a note saying it means strike-through plus anti-alias. Nothing is broken. The magic numbers are just opaque, and a comment can drift away from the value it describes. I'll swap each literal for the named Paint constant. ANTI_ALIAS_FLAG is 1, and STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG is 16 | 1, which is 17, so the values don't change.

The fragment needs an android.graphics.Paint import. The view classes probably have it already, but I should confirm that they compile. I'll leave other literals alone, like -1 and -16777216 for colors and the styleable indices. The existing comments become somewhat redundant but are still accurate. No behavior test is needed, and a visual check that rendering is identical is enough.